The HLS TS extraction code is hard to read because many names say nothing or say the wrong thing. Byte arrays are called bArr, parameters are called i and i2, the data source is named createDataSource, and an int parameter of the sample callbacks is called encryptionInit although it is not used for encryption. Anyone reading or reviewing the extractor has to work out what each value means. I want the extractor, and the decoder, sample and exception classes around it, to use names that describe their contents. Behaviour must not change.

The extractor wraps a TS extractor. Its anonymous track output has two sampleData overloads and a sampleMetadata callback. The DataReader overload returns 0. The ParsableByteArray overload copies size bytes into a fresh array and appends it to sampleBuffer until sampleMetadata ends the sample. read(Uri) opens a DefaultDataSource, runs the extractor until RESULT_END_OF_INPUT, closes the source and returns the input position. If anything throws, it logs the error and closes the source if one was created. buildAacAudioSpecificConfig packs a two-byte AAC config from a sample rate and a channel count.

The logic is fine. The names are the problem. The local holding the data source is called createDataSource, as if it were a method. The AAC helper takes i and i2, so a reader has to check the comment to see which is the rate and which the channel count. The callback parameters are called en and encryptionInit, and in sampleMetadata the int that follows size is also called encryptionInit. That suggests an encryption role the code does not have. The copy buffer is bArr.

I will rename in place rather than restructure. The callbacks become length, allowEndOfInput and sampleDataPart, probably matching the parameter names in the TrackOutput interface they override. The sampleMetadata int becomes offset. The buffer becomes chunk, the source dataSource, and the AAC arguments sampleRate and channelCount. Java does not bind overrides by parameter name, so the override contract is unaffected. I am deliberately not touching the surrounding logic, such as the flags handling in sampleMetadata, so the change stays a pure rename that is easy to review. The same cleanup goes through the neighbouring classes in the same pass. The HLSDecoder constructor and listener get names like extractor, listener and pcmBytes. Locals in decodeLoop, such as poll and dequeueInputBuffer, become sample and inputBufferIndex. HLSSample's constructor takes data, timeUs and flags, and its equality helper uses other. HLSException's constructors take message and cause.

The main risk in a rename is shadowing or a missed use. In read, every reference to the source has to change together, including the null check and the close in the catch block. In the HLSDecoder constructor, the new listener parameter shadows the field, but the assignments already go through this. I need to confirm each this-qualified field write still targets the field. The AAC helper's arithmetic must keep the same operands in the same positions.

No behaviour should change, so tests only need to show that nothing moved. A unit test of buildAacAudioSpecificConfig should check that 44100 Hz stereo gives bytes 0x12 0x10, as the comment states. A test that feeds a known TS segment through read should get the same position and the same queue of pending samples as before. If a decoder test exists, it should still emit the same PCM.